The album-and-crop test only covers the publish settings screen, where a picked image becomes the scene's cover. The scene editor also lets a user pick an album image, crop it, and drop it onto the page as a picture element. Nothing checks that path, so a regression there would go unnoticed. The test should also walk through the editor. It should open the image menu as the picture item does, choose the album, crop and save, and then confirm that the page gains an img element that shows the uploaded image at the expected width.

Right now the single test starts the backend and signs in. It opens MarketingPublishSettingActivity for a freshly created scene, taps account_layout, and then taps album in the popup. After that it drives the whole handshake inline. It checks that the next activity-for-result is an ACTION_GET_CONTENT intent and feeds back a picked Uri from CropImageTest.image(). It checks that the follow-up intent carries that Uri and builds MarketingCropImageActivity from it. It clicks save, waits for the cropper to finish, and relays the cropper's result code and intent back to the settings screen. Finally it reads the MarketingFileUploadEntity from the "file" extra and compares its image id with settings.scene.getScene_img_id(). The editor's album path is never exercised.

I want the same handshake on MarkeingPageViewSceneUEDActivity. Copying those dozen lines a second time would be noisy and fragile. So I'm pulling them into a static helper, pickAndCrop, that takes the activity and the expected album action and returns the uploaded file entity. The only thing that differs between the two screens appears to be the action the album intent uses. The settings screen asserts ACTION_GET_CONTENT, and I expect the editor to use ACTION_PICK. I'll confirm that against the editor's code, and the helper's assertion will catch it if I'm wrong. Making the action a parameter keeps that difference visible in the assertion instead of hiding it.

The editor needs a scene id. The scene has already been created and saved through the settings screen, so I can launch the editor with a "sceneId" extra taken from settings.scene.getId(). It loads the scene asynchronously, so I'll use Backend.await until editor.scene is non-null before touching the menu. To reach the album entry the way the picture item does, I set editor.pickMode to 5, which I believe means a picture element; the handling of that value in the editor still needs a look. Then I call showImageMenu and toggleImageMenu, and click album in the latest popup window. The test reaches into the fields pickMode, scene and adapter and into those two methods directly. They need to be visible from the test package. I'll check that before relying on them, but I intend no other code changes.

The assertions should pin down what a user would see. I take the widget at index 0 from editor.adapter and read its detail's element list. The new element should be the last one, since adding probably appends. Its type should be "img", and its content should contain the uploaded image_url. Its cssObj width should be 80, which I take to be the default size the editor gives a fresh picture element. If that default lives somewhere shared, a change there would rightly break this test. Using contains on the content is deliberate, because the element content is probably markup wrapping the URL, not the bare URL.

Renaming the test keeps its name honest now that it covers both the cover and the picture element. The cover assertion stays as before, just fed from the helper's return value. I need assertTrue plus the List and MaSceneDetailElement imports.

One edge case to watch is the popup lookup. getLatestPopupWindow must return the editor's menu rather than the settings popup opened earlier, and since the editor's popup is shown later it should be the latest. Another is that ShadowActivity's next-started queue for the editor holds only the album intent. The editor's own startup launching something for result would confuse the helper, so I'll watch for that when it runs.